The recommended-scene detail page lists a scene's conditions and actions, but it only fills a container, and each item has no proper presentation. Each condition or action should appear as its own cell with its device name as the caption. When a device is missing, the cell should offer a way to buy it.

Today the discover test treats the detail page's middle child as a plain ViewGroup and only checks its child count. I want that child to be a RecyclerView whose items each inflate a new layout, recommend_detail_item. That layout is a FrameLayout wrapping a ThingCommonCell with id cell_recommend_item. I also want a small TextView layout, go_shopping_device_layout, that a cell can show when its device is missing. I'm reusing the shared ThingCommonCell rather than building a custom row, so the caption and icon styling match elsewhere. That means the R class needs the two layout ids, the cell id, and a drawable recommend_info_icon, probably for the cell's info affordance.

The view bindings use these ids, and bind throws if cell_recommend_item is absent. The adapter, the layout XML and the drawable asset still have to be written. The RecyclerView fills asynchronously, so the test has to wait until it has one child. Then it should assert that the cell's caption reads "Lamp".